The app's API calls and picture downloads always go to the real hosts, so tests cannot run them against a local replacement server. When a configured replacement server is set, requests should reach it instead, keeping host and path. Without that setting, nothing should change.

Right now ApiRequest.send opens a connection straight to the target URL. The profile-picture loaders in FacebookProcessor and LoginProcessor also build a URL directly from apiKeyHolder. In a Robolectric test every one of these goes out to the live service. I want one small static helper on ApiRequest that all these places call. When the system property torlelia.server is set, it rewrites the leading http:// or https:// into that server's base followed by a slash. The original host then becomes the first path segment, so the stub server can tell the services apart. A single shared function is better than each caller doing its own string surgery. It also keeps production unchanged, because with the property unset the URL comes back exactly as written.

There are edge cases. A null URL has to pass through untouched so the existing error handling still sees it. Only the first scheme prefix at the start is replaced, so a URL nested in a query string is left alone. Anything that is not http or https stays as it is. The callers outside this file need to route their URLs through the helper too. A test should check three things: with the property set, a request lands on the stub as /host/path; with it unset, the URL is identical; and null stays null.